The navigation test only checks that each bottom tab shows its screen text, in one fixed order. It never checks that the clicked tab is marked as selected. A broken tab highlight, or a transition between tabs that the test never visits, would go unnoticed. The test should cover these.

Right now topDestinationsAndBack clicks Задачи, Ещё, Задачи, Проекты in turn. After each click it only waits for a text on the screen: "На выполнение", "Настройки" or "PR-001". It never asserts anything about the tab itself, so a bottom bar that highlights the wrong tab still passes. The order is also partial. Проекты to Ещё and Ещё to Проекты are never exercised, and those transitions are where back-stack or selection bugs probably show up.

I'll map each tab label to the text its screen shows. Then I'll walk a sequence from Ещё through Задачи and Проекты and back again, which covers transitions the old order skips. After each click I'll wait for that screen's text and call assertIsSelected on the tab. A loop keeps this short, so adding more steps costs nothing. The later part of the test, about an inner screen keeping its tab, stays as it is. The tab helper has to return a node that carries the selected state, and that still needs a check.